The setters on MovableImageView and ScrollableBitmapView use parameter names that read badly, such as activity2, Image2 and finalBitmap. These should be renamed to plain names that match the fields they assign, so the setters are easier to read. No behaviour should change.

In MovableImageView, setStyle takes activity2, stores it in this.activity and passes it to init. setmImage takes Image2, which starts with a capital letter against Java convention, and stores it in this.bitmap. The width and height are then read from the field. ScrollableBitmapView.setBitmap takes finalBitmap the same way. These names tell the reader nothing, and the suffix and capital look like leftovers. I am renaming each parameter after the field it sets: activity, image and bitmap. The assignments already use this., so a parameter with the same name as a field is unambiguous.

One place needs care. In setBitmap the parameter will be called bitmap, so the width and height lines after the assignment will read the parameter, not the field. The value is the same because the field was just assigned from it. In setmImage the parameter is image, so the getWidth and getHeight calls still go through the field. The only risk is a typo in the rename, and compiling and running the existing views covers that. A test could check that after the setter runs, the width and height match the bitmap.